The mediation failure listeners implement an interface with an unclear name, `b_2`, and override a method called `a`. That hides what they are for and makes them hard to follow. They should implement a clearly named load-failure callback with a descriptive method name, so readers can see that they handle a failed load.

Today MediationAdFailedListener implements `b_2<MediationNativeAd, Object>` and overrides `a(MediationLoadResult)`. That method reads the adapter's canonical class name and the error code, and forwards the failure to the listener in three callback forms. Nothing in the name `b_2` or `a` says this is the failure path of a mediated load. The banner, interstitial and rewarded listeners share the same interface, so I retype all of them together onto one descriptive failure callback in the loadresult package, next to MediationLoadResult. Its single method is `onFailure`. I keep the two type parameters, the ad type and the callback type a loaded ad gets, so each implementer's generic signature keeps its shape. Renaming only this file would break the shared contract. Anything that calls `a(...)` on these listeners through the old interface probably still needs a look.

The body of the method stays as it is. Only the type it implements and the method name change. In the banner and interstitial listeners the adapter's `w` also becomes `onLoadFailed`. A test should drive `onFailure` with a MediationLoadResult carrying a code, message and domain. It should then check that the listener still receives the failure in all three forms with the right code, and that a RemoteException is handled as before rather than escaping.